VkService.onActivityResult wraps the VKSdk.onActivityResult call in an if-statement whose only body is a stray semicolon. It does nothing and reads like a bug. The call should stand as a plain statement so the intent is clear and linters stop flagging an empty if.

Right now onActivityResult calls VKSdk.onActivityResult with an anonymous VKCallback<VKAccessToken>. That callback stores the token in vkAccessToken on success and, on error, forwards the error message to loginSubject if it has observers. The call sits inside an if-negation whose body is a lone semicolon, so the boolean result is discarded. Afterwards the method returns true no matter what. The empty if adds nothing, and a reader may suspect a missing branch.

I can see two options. One is to make the method return the SDK's boolean. The other is to drop the condition and keep the unconditional true. Returning the SDK result would change what callers see, and I have not checked how callers use it, so I am keeping behaviour identical: a plain statement call, then return true. This is part of a wider cleanup of redundant constructs. Nothing else needs to change here. A test should confirm the callbacks still set the token and emit errors, and that the method still returns true.